The data-binding implementation classes compare variable ids against hard-coded numbers (41 for entity, for example) in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated id table is renumbered. The bindings should follow the real ids, so that entity updates keep reaching the right variable.

ItemChangeStudentBindingImpl.setVariable accepts a variable only when variableId equals the literal 41, and then casts it to ChildInfoBean and calls setEntity. setEntity sets bit 0x1 in mDirtyFlags and reports the change with notifyPropertyChanged(41). That literal is only correct while the generated id table happens to give entity the value 41. If any binding variable is added or renamed, the ids shift. setVariable then quietly returns false for entity, and observers get notified under the wrong id. Nothing fails at compile time.

The fix is to refer to BR.entity from com.beldetec.yxparent.BR, for both the comparison and the notification. I use BR.entity in both places so the two spots cannot drift apart. Adding a comment to document 41 would not help, because the number itself is the fragile part. The same pattern runs through the other Impl classes, including BR.titleEntity and BR.listener. DialogReFaceDetectBindingImpl imports R from com.braravik, which probably still needs a look. A test should check that setVariable(BR.entity, bean) returns true, and that an observer sees BR.entity fire.